The main screen should open on favorites when the user has favorites in the current calendar slot, and on events otherwise. Its favorites lookup goes through a name-based, LIKE-style query on timestamp columns. It needs to follow the reworked database and application accessors so the screen keeps building and choosing correctly.

Today MainActivity gets a SochiCalendarHelper from ApplicationVisitors.getCalendarHelper(). It then asks DatabaseManager.queryLikeOr for FavoriteBean rows, passing the slot's start and end millis against "date_from" and "date_to". A null or empty list falls back to entry 1 (events); otherwise entry 0 (favorites) opens. FavoriteBean keeps dateFrom and dateTo as long columns, so a LIKE/OR match is an odd fit for what is really a time-range question. The DatabaseManager methods are also being reshaped across the project, with queryLikeOrderedBy, queryForEq, prepareLikeQuery and queryList all replaced at their call sites.

I call the range-style DatabaseManager query with the same class, bounds and column names. I get the helper through the renamed ApplicationVisitors accessor, which still hands back a SochiCalendarHelper. The null-or-empty fallback stays as it is. The exact bound semantics of the new query (inclusive, or overlap versus containment) still need a look. A test should pin down three cases: a favorite inside the slot opens favorites, one outside opens events, and an empty table opens events.